The generated provider factories for ReaderModule use unclear parameter names, such as value or provideLanguageIdentifier, instead of names that describe the dependency. That makes the wiring hard to read. Each parameter should be named after its type, so readers can see what is passed where.

The factory for the language identifier manager takes a LanguageIdentifier argument named provideLanguageIdentifier. That reads as if it were a provider method rather than the instance it holds, and the static method passes it straight to readerModule.provideLanguageIdentifierManager. The sibling factories and their module methods have the same problem. The calnovo auth, preferences and user repository providers take a BookmarkInteractor or CalnovoConfiguration argument called value. I'm renaming each of these to the lower-camel form of its type: languageIdentifier, bookmarkInteractor, calnovoConfiguration.

Only the names change. Parameter order, types and the delegation calls stay the same, so callers that pass arguments by position keep working. The Kotlin ReaderModule methods also need renaming so the module and its factories agree. Kotlin callers that use named arguments for these parameters would break, so that is worth a look across the project. Since behaviour is unchanged, a test only needs to confirm that each factory still returns what the module method returns for the same inputs.